In the settings list, the editable answering-machine text cell gains another text watcher every time the list binds it again. A recycled cell then reacts to one edit several times. Each cell should have exactly one watcher, however often it is rebound.

In `getView`, the branch for `owner.shareRowId` creates an `EditTextOutline` only when `view` is null. It then sets padding and text. After that it always calls `addTextChangedListener` with a fresh `OutlineTextWatcher`. Because the list recycles views, the same view comes back through this branch many times, and each pass adds one more watcher. One keystroke or `setText` call then runs every watcher that has piled up.

I'll register the watcher once, inside the `view == null` block, right after the view is constructed. The watcher holds the adapter and its own view, not anything that changes per bind, so one per view is enough. I could instead keep a reference and remove the old watcher before adding a new one. That adds state for no benefit. A test should bind the row several times with a recycled view and check that an edit fires the watcher exactly once.